In SystemUtils, the Android 14 version checks in the UDID lookup and the HarmonyOS detection compare the SDK level against a bare literal 34. The intent is unclear to readers and lint may flag it. Express these checks with the named Android version constant instead, keeping behaviour identical.

Two catch blocks in SystemUtils branch on `Build.VERSION.SDK_INT >= 34`. One is in the UDID reflection path, where it picks a warning over an error log on Android 14+. The other is in `isHarmonyOS`, where it adds an extra warning before the error log. The magic number works, but it hides what it means. The log messages themselves say "Android 14+", and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is the framework's name for API level 34. Using it makes the condition say what it does and matches how version checks usually read on Android.

The constant's value is 34, so the comparisons and the log output stay exactly the same. This only holds if the project compiles against SDK 34 or newer, and the build config probably already does, but I still need to check it. I'll leave the catch structure and messages alone. A test could mock the SDK level at 33 and 34 and confirm the warning branch is taken only from 34 up.